The layout-node emission code in the provider card still builds its node through the local `node.UiNodeCompanion` constants (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER). The screen, settings and Quran screens are moving off those constants to the standard Compose UI node companion at the same time. This card needs the same move so that every screen emits and updates its column node the same way, and so that the local node abstraction can eventually go away without breaking the card.

The card emits its column node by hand. It reads the compound key hash, the current composition locals and a materialized modifier. It calls `startReusableNode`, and then either creates the node from a factory while inserting or calls `useNode`. After that it writes the measure policy, the locals, the key hash and the modifier, in that order. The key hash is written only when inserting or when the remembered value differs from `columnKey`. Each of those handles comes from `node.UiNodeCompanion`, which is a project-local wrapper. The other screens are switching to `androidx.compose.ui.node.ComposeUiNode.Companion`, so this file is now the odd one out.

I'll replace each constant with the matching companion getter. CONSTRUCTOR becomes `getConstructor()`, typed as `Function0`. SET_MEASURE_POLICY becomes `getSetMeasurePolicy()`, SET_LOCALS becomes `getSetResolvedCompositionLocals()`, SET_KEY_HASH becomes `getSetCompositeKeyHash()`, and SET_MODIFIER becomes `getSetModifier()`. The call order, the inserting/useNode branch and the key-hash condition stay exactly as they are. Only the source of the handles changes. I could keep the wrapper and point it at the companion, but the sibling files call the companion directly. Mirroring them keeps the pattern uniform, and that is simpler.

A few things still need a look. `ComposerHelpers.setCompositeKeyHash` and `runtime.Updater.set` have to accept the `Function2` setters in place of the old `NodeSetter` type. Any imports of the `node` package in this file also need updating. A test should check that the card still creates its node on first composition and reuses it afterwards. It should also check that the selected and focused label rendering is unchanged, meaning the check-mark prefix and the amber colour.